Several view models import standard library and framework symbols under aliases that hide or misstate what they are. Coroutine `Job`, `launch` and flow `Flow` appear as `JobHandle`, `launchWithDefaults` and `DataFlow`. `viewModelScope` appears as `coroutineScope`, which collides in meaning with the kotlinx builder of that name. `DefaultLifecycleObserver` appears as `LocationObserver`, even though a separate `LocationObserver` type is already imported in the restaurants view model. Readers are misled about which API is being called. All of these should go back to their real names, with behaviour left exactly as it is.

Today the restaurants view model imports `kotlinx.coroutines.flow.Flow` as `DataFlow`, `kotlinx.coroutines.Job` as `JobHandle`, and `kotlinx.coroutines.launch` as `launchWithDefaults`. These aliases are only names. `locationJob` is an ordinary nullable Job. Each `launchWithDefaults` call is a plain `viewModelScope.launch`, either with the default context and a `RestaurantsLoadAction` block or lambda, or with `Dispatchers.Main`. The "WithDefaults" suffix suggests extra configuration that does not exist. `DataFlow` suggests a project type rather than kotlinx Flow.

The fidelity view models are worse. They alias `androidx.lifecycle.viewModelScope` to `coroutineScope`, which reads like the suspending `coroutineScope` builder. They also alias `DefaultLifecycleObserver` to `LocationObserver`. The restaurants file already imports an unrelated `unnamed.LocationObserver`, so the same name means two different things across the codebase. I'm fixing these alongside.

I'm removing the aliases and importing the symbols under their real names, not renaming to some new project-specific alias. Any alias is another indirection to learn, and the real names are what every Kotlin and Android developer already recognises. I'll then update each use site.

For the restaurants file that covers three places:
- the `locationJob` declaration;
- the `arrayOf<Flow<*>>` passed to `RestaurantsCombinedUiStateFlow`;
- the launches in init, onStart, the Main-dispatched locationReadyCheck, onSelectedPlacePositionChanged and fetchUserLocation.

ProfileViewModel needs the same Flow fix. In FidelityViewModel and FidelityQrCodeViewModel, the class headers, the launch calls and the `stateIn` scope argument need changing too.

The edge case is name collisions once the aliases are gone. In the restaurants file, plain `Flow` must not clash with another import. `unnamed.LocationObserver` stays imported, so I need to check it doesn't shadow anything. In the fidelity files, importing `DefaultLifecycleObserver` directly removes their local `LocationObserver` name. That is the point: those classes never dealt with location.

Inside `fetchUserLocation`, `this` in `RestaurantsLoadAction(this, null)` is passed from a lambda. The lambda itself is unchanged, only the launch name differs, so whatever receiver it resolved to before it still resolves to. Other files not in view may use the same aliases and still need a look.

Behaviour should be identical. A test should pin these points down:
- creating `RestaurantsViewModel` triggers one load;
- onStart fetches the location, and each non-null location launches its own load;
- the readiness check still runs on the main dispatcher;
- picking a place updates `userLocation` and reloads.

For the fidelity models, existing tests of the initial load, resume refresh and manual refresh toggling `isManualReloading` should pass unchanged. Compilation is the main check.